The app's shared Rx event bus type is named `EventBus2`. The name is unclear and suggests a second or leftover version. Activities such as `CatalogMapActivity` inject it under that name. The bus should carry a name that says what it is, consistently across every screen that injects it, so the code is easier to read and search.

`CatalogMapActivity` imports `unnamed.EventBus2` and injects it into the `rxBus` field. Fifteen other activities do the same: login, account menu, onboarding, payment, subscriptions, vehicles list and more. All of them use the same field name. The type name itself is the only problem. The "2" hints at a replacement without saying what the class is, and it is probably Rx-based given the `CompositeDisposable` usage next to it.

I'll rename the type to `RxEventBus` rather than add a typealias. An alias would leave both names in circulation. Every injecting activity needs its import and field type updated, and so do the class declaration and its DI binding, which I still need to check. I'll keep the field name `rxBus` so call sites inside each activity stay untouched. This is a pure rename with no behaviour change. The real check is that the project compiles and the DI graph still resolves, with no remaining `EventBus2` references anywhere.